The REST client classes cast the body returned from each `exchange` call to the type the `ResponseEntity` is already parameterised with. The cast adds noise and produces redundant-cast warnings. These call sites should read cleanly, and the clients should behave exactly as they do now.

In `EmailServicesClient_`, the productLead call gets a `ResponseEntity<AccountServicesResult>` back from `restTemplate.exchange`. It then assigns `(AccountServicesResult) responseEntity_.getBody()` to `result`. Because `getBody()` on that typed entity already returns `AccountServicesResult`, the cast does nothing at runtime and only clutters the line. The companion clients, `AccountServicesClient_` and `ConsumerAccountServicesClient_`, repeat the same pattern for `AccountServicesResult`, `ConsumerAccountServicesResult` and `Result`, so I am cleaning up all of them together.

The fix is simply to drop the cast. I am not touching the surrounding try/catch or the `restErrorHandler` path. In the account client, the isLoggedIn call also passes an empty `new Object[0]` varargs array, and that can be left off too. Since the types already match, behaviour stays the same, including a null body, which passes through unchanged. The main check is that everything still compiles without the casts; a test hitting one endpoint per client, confirming the typed result comes back, is enough.